Several UI tests enter persons through the 录入 form of the person screen (PersonInfoMain per), and each one repeats the same steps: select the unit, open the person input dialog, fill the fields, confirm, then cancel. The copies drift apart. Some check the messages and some ignore them. One shared way to enter a batch of persons is wanted, with the messages shown given back to the caller.

Today SalaryStandardTest, DuplicatePersonsTest, SalaryConditionSetTest and PersonInfoMainTest each open "PersonInfoMain per", call selectUnit, get the PersonInput dialog through clickForDialog on "btn_add", set fields for each person, press "btn_ok" and finally clickAndClose "btn_cancel". They differ only in which field ids they fill, in the values and in whether they check the messages. SalaryStandardTest checks each clickForMessages result for "失败". The others just click. All these tests extend EditScreenFixture, so I put one static helper there. It takes the unit, an array of field ids and one row of values per person, and sets each value into the field with the same index.

Values are Objects because the "gl" field gets an Integer. String[][] rows still fit, since Java arrays are covariant. The helper always collects the messages through clickForMessages and joins them into one string. Callers that don't care can ignore it, and SalaryStandardTest keeps its "失败" assertion, now on the joined text, with that text as the failure message. DuplicatePersonsTest keeps its own enterPersons(String, String[][]) and builds rows that add nature 001 and type 001001. Its javadoc should say so. Each caller's imports of PersonInput and JDialog probably become unused and can go. The tests that call the helper show whether it works: the same persons should still get entered.